The in-app web page view shows the internet issue screen whenever any single resource fails to load, such as an image or script, even though the page itself loaded fine. Only a failure of the page itself should show that screen; other resource failures should not.

Right now the WebViewClient in WebPageFragment calls showInternetIssue() from onReceivedError unconditionally. That callback fires for every resource request, not just the main document, so one broken subresource takes over the screen. onPageFinished always makes the webView visible and calls hideProgressDialog(). I'll check request.isForMainFrame() and only show the internet issue screen in that case. The alternative would be counting errors or comparing URLs, but isForMainFrame is the direct signal the request already carries.

There's a second effect. After a main-frame failure, onPageFinished still fires, so hideProgressDialog() could run after showInternetIssue(). I'm not sure whether that would undo part of the error state, so I'll keep a mainFrameFailed field on the client and skip hideProgressDialog() when it is set. The flag is never reset, so a later retry in the same client would also skip the hide. How retries work still needs a look. A test should cover three things: a failing subresource on a good page keeps the content and does not show the issue screen; a main-frame failure does show it; and the progress dialog is not hidden after that failure.